Reopening the send-to-device pairing screen after backgrounding it, or running BLE pairing more than once, gives unreliable results. Pair-code status polling can run in several overlapping loops. After a return to the screen it may give up too early, and it keeps going after the screen is stopped. The LAN socket used to send Wi-Fi info is never closed, on success or on error. The BLE write-success counter carries over between attempts, so a second attempt can disconnect too soon. Each pairing attempt should start clean and release its polling and network resources when the screen stops.

In onStart the activity posts work to the root view and logs the type. The pair-code poll in starGetPairStatusByPairCode increments waitProgress while it is below waiteTimeOut (200). Each time it posts a fresh anonymous Runnable with a 1000 ms delay. Nothing ever removes those callbacks, so stopping the activity leaves the loop alive. A second start, or any other path that calls the poll again, adds a second chain beside the first. waitProgress is set to 1 only where the field is declared, so a return to the screen continues from the old count and may hit the limit at once. The teardown method disposes `disposable` and the presenter's token disposable, but it does not touch the socket. The socket is only closed implicitly, if at all, inside the Observable that writes Wi-Fi info over the LAN.

I want a single named Runnable field, pairCodePollRunnable, so it can be cancelled. Before each postDelayed I call removeCallbacks with it, which keeps at most one poll queued. The same removal goes in the teardown path, alongside the disposable cleanup. I reset waitProgress to 1 in onStart so each visible session gets the full budget. I could try to track a "polling" boolean instead, but removing a known Runnable works better. It is idempotent and needs no extra state to keep in sync.

The socket gets two fixes. In the send Observable I close it in a finally block after the try/catch that sends the error string on IOException. That way both success and failure release it. Teardown also closes it when it is non-null, in case the activity stops mid-send. Closing a socket twice is harmless for java.net.Socket. close() can still throw IOException, so each call sits in its own try/catch that just prints the stack trace. The finally block assumes socket was assigned before the try. If creation itself can fail before assignment, socket could be null there. I should check how it is created and probably guard against null.

successSize currently lives inside the anonymous BleWriteResponse, so it can never be reset from outside. I move it to an activity field and zero it at the top of BLESendPairInfo. The sendSuccess flag stays in the response object as before. Tests should cover a few things. Two onStart cycles must leave only one poll running, and the budget must restart at 1. After stop, no poll callbacks fire. The socket must be closed after both a successful send and an IOException. A second BLE pairing must disconnect only after the full sendBleDataSize writes.